Activities still import the base activity class from the root package and call its old keyboard-hiding method. The base class now lives in the `view` package, and the keyboard helper has a new name, so these callers no longer compile. Login and the other screens need to compile again and still dismiss the keyboard after a successful login.

LoginActivity extends BaseActivity, which it imports from com.valdavex.mirivel. In the login success callback, after setting the JPush alias, it calls LoginActivity.this.hideKeyboard(), then sets RESULT_OK and finishes. The base class probably moves to com.valdavex.mirivel.view, and its keyboard helper is renamed hideSoftInput. After that, both the old import and the old call fail to resolve. The fix is mechanical: point the import at the view package and call hideSoftInput in the same place. That keeps the order the same, with the keyboard hidden before setResult and finish.

I could keep a hideKeyboard alias in the base class so callers don't have to change. But the other activities, the FindDoctorViewModel and the chat scroll listener are all being moved to the new name. Keeping an alias would leave two names for one method. I still need to check that no remaining caller imports the old path or uses the old method name. A build of the whole project is the real check here. If a test is added, it should confirm that a successful login still returns RESULT_OK.